In the settings details adapter, the local variable holding the "last successful client update" settings item is called `item2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the sync-date update code is easier to read and maintain, with no change in behaviour.

In the sync-date refresh path of `DetailsSettingsAdapter`, the code looks up the entry in `mData` whose key is "SETTINGS_SYNC_DATA_CLOUD_LAST_SUCCESSFUL_CLIENT_UPDATE", casts it to `SettingsItem` and assigns `sendValue` to its `value`. The logic is fine; only the name `item2` is the problem. It hints at a numbering scheme that means nothing to a reader, and it hides which row is being updated. I'll rename it to `successfulUpdateItem` to match the key it looks up. The lookup, the cast and the assignment stay as they are, because this is purely a readability cleanup. The `as SettingsItem` cast would still throw if the key were missing, and changing that is out of scope here.

The same kind of cleanup is happening in `QuickStartAdapter`, where `sb2` becomes `sb`. The rename is local to the function, so nothing else needs to change. No new test is needed. Existing behaviour, where the item's value shows up after a full rebind in `onBindViewHolder`, should stay exactly as it is.